The shared helper for the loading dialog, string replacement, duration formatting and list layout lives under a class whose name is unreadable and sits in a third-party package namespace. This makes callers and tests hard to read and maintain. Give the helpers a clear, readable home and point every user at it.

Callers and tests reach the shared helpers through a fully qualified class in the Glide package whose name is unclear. That covers the static loadingDialog, the method that shows it, a string-replace helper, a duration formatter and a vertical-layout setter for RecyclerView. The method names are also unreadable glyph sequences, and the Kotlin PlayDetailCallback already aliases the class as AppUtils just to cope. I'm giving the class a readable home at util.AppUtils, with plain names: showLoadingDialog, replace, formatDuration, setVerticalLayout. Keeping a forwarding shim in the old location would only preserve the confusing name, so every reference moves over.

DetailScreensTest is one of those references. It checks that ArtistMusicListCallback's onSuccess closes the dialog. It needs an import added and the assertion rewritten against AppUtils.loadingDialog, with no change in behaviour. The same goes for DownloadsTest, PlayerSheetTest, the callbacks and DownloadActivity. Everything else that references the old class still needs a look. Tests only need to keep passing: the dialog is dismissed and the replaced stream URLs resolve as before.